Image downloads go through an HTTP client holder that wraps its client in a lazy value. Other parts of the app probably build or hold their own clients too. Image fetching should use the single process-wide OkHttpClient, so connections and settings are shared instead of split across instances.

Right now the image fetch in Images builds an okhttp3 Request from req.url and req.headers, calls HttpClientHolder.client.value.newCall(...).execute(), and returns null on a non-successful response. The new process-wide holder, SharedHttp, exposes the client directly as a lazily built OkHttpClient with a 15-second connect timeout, and its doc says callers derive per-use clients through newBuilder(). So this call site only needs to switch its import and call SharedHttp.client.newCall. I am not adding a newBuilder() variant here because image fetching needs no special timeouts. The request building, header copying, the use block and the null-on-failure path all stay as they are.

HttpClientHolder's other users probably need the same switch, or the holder should go away. I will search for remaining references before removing it. A test should check that a successful fetch still returns data and that a failing response still yields null.